When paying for a ticket order, the order is sent with the first calendar day rather than the date the user picked on screen. WeChat Pay is also handed a response message where it expects a timestamp. Both are wrong. Orders should carry the chosen usage date, and the WeChat pay request should be valid.

In PayOrderTicketPresenter, the order-building code reads usedDate from mView.timeList[0].date. That is always the first entry of the price calendar, whatever date the user selected. The picked date is already displayed in the UsageTime TextView. I'll read it from there, the same way payPrice is already read from its TextView, instead of tracking a selected index. One edge case still needs a look: the UsageTime view's initial text, in case the user never picks a date.

The WeChat PayReq sets timeStamp from mapBean.return_msg, which is a message string, not a timestamp. I'll use the client time we already compute, divided by 1000, since WeChat expects seconds. ToPayOrderPresenter has the same bug and gets the same fix. A test should confirm that the order carries the displayed date and that timeStamp is a ten-digit seconds value.